The drama guide screen can hang while it fills its list of dramas. The random top-up keeps drawing until it reaches the target count, so when the fetched list does not hold enough unseen dramas it never stops. The other fill path adds the wrong number of items: with one drama already present and a target of three, it adds one instead of two. The list should reach the target when enough new dramas exist, stop cleanly when they do not, and never repeat a drama.

Today the random branch collects the ids already in `dramas` into `existIds`. It then loops `while (dramas.size() < getDramaCount())`, drawing `list.get(random.nextInt(list.size()))` and skipping ids it has already seen. Nothing bounds that loop. If the fetched `list` holds fewer unseen dramas than the gap, it spins forever on the UI path. An empty `list` makes `nextInt(0)` throw. The else branch computes `startIndex = dramas.size() - (getDramaCount() - dramas.size())`, clamps it to 0 and takes `list.subList(startIndex, dramas.size())`. The end of that slice depends on how many dramas are already held, not on how many are missing. So the one-present, target-three case adds only `list[0..1)`.

For the random branch I will copy `list` into a new `ArrayList`, run `Collections.shuffle` on it with the same `random`, and walk it once. The loop breaks when the target is reached and skips ids already in `existIds`. Each candidate is visited at most once, so it always ends, an empty list is harmless, and the picks stay random. I am not adding an attempt cap to the existing loop. A cap could still stop short even when enough unseen dramas exist, and its result would depend on luck. The copy keeps the caller's `list` unshuffled. For the else branch, the count is `getDramaCount() - dramas.size()` clamped at 0, and the slice is `list.subList(0, count)`. `subList` still throws if `count` exceeds `list.size()`, so whether the fetched list is always that long still needs a check.

Tests should cover these cases. Every candidate already present, which must return without adding anything. An empty list. A seeded `Random`, to confirm there are no duplicates and the count stops at the target. The else branch with one present and a target of three, which should append the first two items.